The request presenter types every list reply as a mutable list, and login asks for a mutable header map, though none of these calls ever changes what it gets. The response envelope and the bean classes already use read-only lists, so the types disagree across layers. Callers with a plain read-only map also cannot call login without converting it first. I want the presenter's list replies and the login headers typed as read-only, so the presenter, the network helper and the views share one shape. Behaviour must stay the same: replies, including empty lists, still reach the view exactly as received.

Each list call in BasicRequestPresenter does the same thing. getWithDrawCashList, getCollectList, getAreaList, getMessageList, getTeacherList, getExchangeCourse and getMyOrderList each subscribe a BaseSubscriber typed on BaseResponseBean<MutableList<X>>. The onSuccess handler only passes data.data to the matching view callback, with no emptiness check and no change to the list. login takes headers as a MutableMap<String, String> and passes them, along with parm, straight to retrofitHelper.login. Nothing in these paths adds, removes or sorts anything, so the mutable types buy nothing.

The bean side is now read-only. BaseResponseBean<T> is a data class with val data: T. Province.districts and SubjectItemBean.course are List. BaseResponseBean is invariant in T, so BaseResponseBean<MutableList<X>> and BaseResponseBean<List<X>> are unrelated types. If retrofitHelper's observables carry List, which is probably the plan, the subscriber's type argument has to say List too, or subscribeWith will not accept it. I still need to check each retrofitHelper method and the API interface behind it to confirm what they return after this work.

I could keep MutableList in the presenter and add a map step calling toMutableList(), or cast. Both are worse. The first copies every reply for no reason. The second hides a mismatch the compiler should catch. Declaring List in the subscriber and onSuccess is the honest fix, because the presenter only reads. For login, Map<String, String> is the wider parameter type. Existing callers that build a HashMap or mutableMapOf still compile, since a MutableMap is a Map, and new callers can pass mapOf directly.

Because these are overrides, the contract interface the presenter implements has to change with it. login and any list-typed declarations there must use the same read-only types, or the overrides stop matching. The view callbacks such as getWithDrawCashListSuccess, getAreaListSuccess and getMyOrderListSuccess probably also need List parameters. Every Kotlin view implementing them needs the same edit. Any view that adds to or clears the list it is handed would now need its own copy, so I have to look through those implementations. Java code is unaffected, because both Kotlin types become java.util.List. WithdrawCashAdapter, for example, already takes List<WithdrawCashBean> and only reads it through get and size.

Edge cases stay as they are. An empty list is still forwarded unchanged, as the comments on the withdraw and order handlers say, and the view decides what to show. If the server sends a null data field, the behaviour does not change either: the declared type was non-null before and still is, so whatever happens today still happens. The headers map still goes to retrofitHelper.login unchanged.

Tests should pin down a few things. Each list call should hand the view the same list instance the helper emitted. An empty list should reach the success callback rather than an error path. login should pass the exact headers map and LoginParam through to retrofitHelper.login, including when the caller supplies a read-only map. The rest is mostly compile-time, so a full build that includes the Kotlin view implementations is the main check that the contract and overrides still line up.